The expired-documents report has blank rows wherever a file is skipped. Each kept row sits at its file's position instead of one after another, so the table shows null gaps between numbered entries. It should list only the expired rows, contiguous and numbered from 1.

Right now the loop builds a row vector for each qualifying file and stores it at mainVector[i], the file's own index, while the serial number comes from the counter p. Any file that does not qualify leaves its slot null, and the array stays as long as the file list. So the table model gets nulls between real rows, and the trailing slots stay empty too. For example, if files 0 and 2 qualify, slots 0 and 2 hold numbers 1 and 2, and slot 1 is null.

The simplest fix is to use p as the storage position as well. The row goes into mainVector[p - 1], since p has already been incremented for that row. After the loop I trim the array to length p with Arrays.copyOf. I'm not building a List instead, because the titles and the table setup that follow expect an array. The edge case is p being 0: copyOf then returns an empty array, which should give an empty table, but how the downstream table handles zero rows still needs a look. A test should mix expired and non-expired files and assert that there are exactly p rows, that none of them are null, and that the serial numbers run 1 to p in order.